The activities still wrap `findViewById` results in explicit casts such as `(EditText)` and `(CountryCodePicker)`. Current SDK versions no longer need these, and lint flags them as redundant. They add noise without adding value. The code should read cleanly, with behaviour unchanged.

In `button_search_Click`, the `EditText` and `CountryCodePicker` lookups are cast explicitly. The same pattern shows up across the other activities: `MessageActivity` buttons, `RecoverDownloadsActivity` views, the ad layout views in `StatusActivity`, and `AllWhatsToos`. This is probably left over from before `findViewById` became generic, which is API 26 on `Activity` and `View`. With a generic return type, the declared variable type drives inference, so the casts are dead weight. I'm dropping them rather than suppressing the lint warning, because suppressing would keep the clutter. I'll leave alone any cast on something that isn't a `findViewById` call, such as the `LinearLayout` cast on the result of `inflater.inflate` in `AllWhatsToos`.

The one thing to check is that compileSdk is high enough for the generic signature. Otherwise the build breaks.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, now thrown at the call site by the cast the compiler inserts there. Nothing new needs a test. A clean build, plus a manual run of the search flow with an empty field and with a number, is enough to show nothing regressed.